When the app wall fetches fresh tab data, it caches the bytes before display even if they are not a valid app wall response. A malformed payload then gets reused from cache on the next opening. Only data that parses should be cached.

Right now the onDone callback from SmaxRequestParser writes tabData into appWallCache under prefKey unconditionally and then calls showView. If the server returns something that doesn't parse as AppWallResp, that bad payload is persisted. The next opening probably reads it back from the cache and fails the same way, so one bad response keeps breaking later openings instead of being confined to one.

My fix is to attempt AppWallResp.parseFrom(tabData) before the put and only store on success. On InvalidProtocolBufferException I skip caching and still call showView, since showView probably already parses and reports the error; I don't want to duplicate that reporting or swallow the display path. Parsing twice costs a little, but it keeps showView's signature untouched. A test should feed invalid bytes and assert nothing is cached while showView still runs, and feed valid bytes and assert they are cached.